ChoiceSharedMemberActivity no longer compiles against the current common library. DataBaseApi.getHomeInfo now returns a list of HomeInfoTable rows, not a JSON string. CustomListDialog.Builder's title setter has also changed name. As a result, the shared-member screen cannot build: the remove-member and remove-device confirmation dialogs and the home list lookup are all broken. I want the screen to build again and to behave exactly as before against the updated APIs.

Today the activity reads the last user id with DataBaseApi.getInternalStorage("last_id"). It stores the result of DataBaseApi.getHomeInfo(userId) in a String named jsonString and passes that to HomeUtils.parseHomeInfoList, all inside synchronized (LOCK_OBJECT). Since getHomeInfo now returns List<HomeInfoTable>, that assignment is a type error. FamilyFragment has the same pattern and gets the same fix, so the approach is consistent: declare the local as List<HomeInfoTable>, import HomeInfoTable from the devicetable package, and keep passing it to parseHomeInfoList. Probably parseHomeInfoList already has an overload that takes the table list, but I still need to confirm that. I'll leave the name jsonString alone to keep the edit small, even though it is now misleading. The existing null check on the parsed list, which returns an empty ArrayList, stays as it is. That covers the case where the user has no stored homes.

The dialog builder exposes setTitle rather than setTitle4. So in both the "delete" and "devices" branches I swap the call and keep the same string resources. Any other fromType still returns early without a dialog. A test should confirm two things. First, each of the two modes builds a dialog whose title is the matching remove-member or remove-device string. Second, the home lookup returns an empty list when there is nothing stored and returns the parsed entities when rows exist.